The HTTP response handling for the activity features (turntable status, exchange submit, redeem-code lookup) is hard to read because its local names are misspelled or misleading. A boolean is called `eabled`, the redeem note is stored in `node`, and several unrelated messages all reuse `orderMsg` or `statMsg` even though none is an order or a stat. The handler's submit constant is spelled `SUNMIT`, so callers must repeat the typo. I want these names spelled correctly and matched to what each value holds. Behaviour must not change: the same messages, toasts and flags should fire as today.

In the response parser of `HttpSend`, each branch on `keyName` reads a field from the JSON and passes it on to `IAPJni` or posts a message through `IAPJni.getIAPHandler()`. The "status" branch reads `ActivityEnabled` into `eabled`. The exchange branch posts `IAPHandler.SUNMIT` through a variable named `orderMsg`. The "getCode" branch reads `note` into `node`, posts it as `statMsg` with `DUIHUANSUCCESS`, and later shows it with `GuGame.showToast(node)`. The failure path posts the "兑换码无效" hint, again through `orderMsg`. None of this is wrong at runtime. The names just mislead: `orderMsg` suggests purchase orders, and `statMsg` echoes the real `STAT_DATA` message in `IAPJni`, so a reader can easily mix them up.

I am renaming locals to match their content. The boolean becomes `enabled`, the note becomes `note`, and the messages become `submitMsg`, `noteMsg` and `hintMsg`. Each message keeps its `what`, `obj` and `arg1` exactly as before. The one change that reaches beyond this file is the constant: `SUNMIT` becomes `SUBMIT` in `IAPHandler`, both in its declaration and in its `case` label, and the value stays 20001. Because the value is fixed, anything that sends the raw integer still works. I also considered keeping an alias for the old spelling, but the callers probably all live in this project, so one clean name is better. I still need to search for any other use of `SUNMIT` before removing it. I leave `IAPJni.showSunmitHint()` alone for now. Renaming a method exposed to native code is a separate job, because the JNI side may look it up by name.

While I'm here I apply the same kind of fixes in the neighbouring files, none of which change behaviour. `parars` becomes `params` in `IAPJni`, and `clickCDkey` gets `dialogMsg`. `DialogMessage.titile` becomes `title`, which is a public field, so every reader of it must be updated as well. `Pose_Feedback` becomes `Post_Feedback`, the reflection parameters in `GameUtils` are renamed, `IMSI` becomes `mccMnc` in `IAPUtil`, and the exit `ImageButton` in `WebViewDialog` becomes `exitButton`.

The main risk is missing one occurrence, particularly in the "getCode" branch, where `node` is used both for the message object and in the later toast. Java will catch any leftover reference at compile time, so a clean build is the first check. Beyond that, a test should post a successful exchange response and assert that the handler receives `what == 20001`. It should also feed a "getCode" response with a code and note and check that `DUIHUANSUCCESS` carries that note. Finally, it should check that an empty code produces `MSGSTR` with `arg1 == 1` and the invalid-code text.